Date arithmetic across the app goes through a helper with an unclear name (r.a.a.d.n.a and its one-letter methods). It is hard to tell what each call does. The calls should use a well-known, readably named date utility, and every result should stay exactly the same.

In ChallengesPresenter, a challenge goes into the current list when the user has joined it and its start date is either before now or after a date computed as r.a.a.d.n.a.b(new Date(), -1). Nothing in that name says the call means "now minus one day". The same helper shows up elsewhere with other cryptic methods. From their use, b probably adds days, c adds minutes, d adds seconds, k truncates to a field and f checks for the same day. Apache Commons Lang's DateUtils has plainly named equivalents: addDays, addMinutes, addSeconds, truncate and isSameDay. I'll swap each call for its match.

This file already uses a fully qualified org.apache.commons.collections4.CollectionUtils, so I'll write org.apache.commons.lang3.time.DateUtils.addDays in full as well, instead of adding an import. The challenge condition and the section-header logic stay exactly as they are. Only the call that computes the date changes, and addDays returns a new Date without touching its argument.

I still need to confirm that commons-lang3 is on the build path. I also need to check the call sites in files I'm not editing here. A test should pin down that joined challenges with start dates in the past and in the future both land in the current list, so the condition behaves the same after the swap.